The notification rule manager's reactive and database code calls RxJava and DBFlow through short, unclear method names (a, b, c, e, f, i, j, k). These names probably don't resolve against the published library APIs, and they hide what each pipeline does: which step picks a scheduler, which swallows errors, which shares a source. I want every chain spelled out with the library's real operator names while keeping today's behaviour: stage order in the startup sync, error tolerance, retries, and the single shared fetch per package. That way the class builds and can be reviewed.

Today every chain in this class is written with one-letter calls. Completable.a() with no argument, Completable.a(action), Completable.a(several completables) and Completable.a(flowable, int) are all spelled the same way. On Observable, a(...) covers a filter, a scheduler hop, a flatMap, a create and a defer. The same is true of the DBFlow calls: FlowManager.c(...).b(...) and SQLite.a(...).a(...).a(...).b(). I can't tell from a call site whether a(scheduler) means subscribeOn or observeOn, and none of these forms match the RxJava 2 or DBFlow names. So I'll rename each call by working out its intent from its argument type and where it sits in the chain.

Most mappings follow from the argument. A scheduler right after a create is subscribeOn. A scheduler in the middle of the chain, before main-thread consumers, is observeOn. The Retry* helpers go with retryWhen. Error handlers go with doOnError, and actions at the end go with doOnComplete. In syncRules, the bare c() on each Completable stage must be onErrorComplete, and b(next) must be andThen. Together they keep the order the comment describes: categories, then migration, then the full sync, then syncPackage(null). A failure in one of the first three stages still doesn't stop the next one. Only the last stage's result, seen on the main scheduler, reaches InitializeObserver. The value syncRules returns is loadedSubject, and the constructor drops it, so subscribe() is enough there.

In syncPackage, the first branch groups records by package and maps each group to a reload Completable. I turn that into a buffered Flowable and merge it with Integer.MAX_VALUE concurrency, so groupBy, toFlowable(BUFFER) and Completable.merge(flowable, int) fit, and the outer four-way call is mergeArray. loadRuleEntries is the subtle one. It is built with toList, flatMapObservable, buffer(100), buffer(20), retryWhen and subscribeOn on the executor scheduler, and it ends in a pair I read as publish().refCount(). That matters because loadPackageRules subscribes to it three times. Without sharing, each branch would fetch remote rules again. I'll add a comment that refCount reconnects on a retry, because a source that has finished is fetched again when something subscribes again.

The remaining Single/Observable forms follow the same rules. j() followed by a() becomes toList().toObservable(), e() on an Observable becomes ignoreElements(), and the Completable form ends in subscribe(VoidSubscriber). In the DBFlow code, SQLite.a/a/a/b reads as select/from/where/queryList, with eq for the column condition, and FlowManager.c/b reads as getDatabase/executeTransaction.

Other places need to change with this. saveRuleEntries, applyRuleEntry and toRuleRecords are probably called from the separate helper classes (SaveRulesConsumer, RuleListMapper and others), so they have to drop private and become package-private. Three helpers get names that fit their role: PackageNameMapper2, CategoryEventConsumer2 and AppInfoCallable2. Those classes must exist under those names in this package. Other callers such as GodModeActivity should use the same real operator names, and NIApp.getAppState, getDefaultScheduler and getMainScheduler in place of older accessors. The rest of the project still needs a check for leftover short-name calls.

A test should pin down the behaviour that is easy to break by picking the wrong operator. A failing loadCategories or migrateRules must not stop syncPackage from running. When local_category_loaded or v3_migrated is set, that stage completes at once. loadPackageRules must trigger exactly one remote fetch across its three branches. getChangeEventsOfType should pass only events of the given category id. In findOrCreateRule, the record mapping has to run on the main scheduler and the publishing on the default scheduler.